The order-process list screen still relies on a scattered set of older helpers: the lazy argument delegates, a compatibility receiver-registration function, the separate confirm, reserve and fragment-result callback classes, the extension-style debounce, and a `baseActivity` shortcut. Sibling screens are moving to one shared set of these utilities, and each screen names the search entry point differently (`setSearchQuery`, `applyKeywords`, `keyword`). The screen should use the same shared helpers and the same keyword-search entry point as its siblings. Its visible behaviour must not change. The goal is one path to maintain, not several.

Today this fragment reads its arguments through `lazyLongArgument` and `lazyBooleanArgument`. It registers its reload receiver with `registerReceiverCompat` from `app.compat`. Its confirm dialog, the seated-table sheet and the refresh action are wired through `ConfirmCallback`, `ReserveCallback` and `UiStateAction`, and fragment results go through `FragmentResultHandler`. It reaches the host through `baseActivity`, and search goes through `viewModel.applyKeywords`. The sibling screens use their own variants of the same ideas. One has a `receivers.registerReceiverCompat` and debounces `viewModel.keyword`, and another calls `setSearchQuery` and observes `searchQuery`. That spread is the real problem. There are two receiver-compat helpers, three names for the search keyword, and callback wrappers that each do one small job.

I want this fragment on the shared pieces the other screens are switching to. Arguments will come from `longArgument` and `booleanArgument` with the same keys and the same defaults (0L and false). The receiver will register through `registerActivityReceiver` on the host. The dialog, sheet, refresh and result wiring will use the lambda-style actions, with the same dispatch codes the current wrappers take: 18, 16, 20 and 16. Search will go through `ListOrderProcessViewModel.applyKeywords(viewModel, search)`. I am not sure why that entry point is called in a static style rather than on the instance. What matters is that the siblings call it the same way and observe `searchKeywords`. The debounce import also moves to the `FirstTimeCloseDialogKt` form everywhere.

I could instead keep the old names as thin aliases that forward to the new helpers. That would shrink the edit, but it keeps two vocabularies alive, and the next reader would still have to wonder which one is canonical. Since the sibling fragments are being rewritten in the same pass, I would rather switch every call site now.

Several edge cases need care. `baseActivity` becomes `activity as? BaseActivity`. When the host is not a `BaseActivity`, or the fragment is detached, this yields null, and the existing null guard then skips adding to or removing from `openBillPresenter.target`. That probably matches what `baseActivity` did, but I should check that it did not throw or fall back differently. The receiver is still only registered when `activity` is non-null, on the same "com.velsalia.mobile.reload" filter. The print request still fires only for a positive `printInvoiceId`, so the default of 0L must survive the delegate change. I also need to confirm that `longArgument` and `booleanArgument` resolve lazily, as the old delegates did. They are read after `onViewCreated`, so eager resolution at construction would fail.

Other files must change alongside this one. `SalesOrderProcessListFragment` has to drop `setSearchQuery`/`searchQuery` for the shared keyword API, keeping its 800L debounce. `SalesPortFragment` has to debounce `searchKeywords` at 500L, use the shared receiver helper, and replace `Parceler` with `ParcelCache`. The Java caller that references this package has to lose its now-unused imports. The old helper classes can go once nothing else references them, and I still need to search for remaining users before deleting any.

Tests should pin down the argument defaults and keys, including "arg_is_back_from_cancel_change_process". They should also check that a search string reaches the view model's keywords, that refresh, confirm and sheet submit still dispatch the same actions for the same process and amount, and that resume and pause add and remove the fragment from the presenter target. Finally, the result listener should still be registered for "AUTH_REDEEM_WITHOUT_APP_DISABLED_KEY".